When a toast's countdown has already finished and the fragment is later paused and resumed, the old timer restarts, so the toast's finish step and callback fire a second time. A finished toast should stay finished across pause and resume, and its callback should run exactly once.

Today the `timer` field keeps pointing at the CountDownTimer after it has finished. `onResume` calls `timer.start()` whenever the field is non-null, so a completed timer runs another full 2500 ms countdown. It then hides the toast and calls `callback.callback()` again. When a new toast replaces an old one, the code calls `timer.onFinish()` before `cancel()`. That order only works because the old timer is still held in the field.

My fix is for the timer's own `onFinish` to clear `timer`, but only when `timer == this`. A finished timer then drops out and `onResume` skips it. For replacement, I hold the old timer in a local, cancel it, and then call its `onFinish`. By then `timer` still points at the old instance, so the check passes and the field is cleared. Cancelling before finishing also stops a countdown that is still running from ticking on. The `onResume` comment should be reworded to match. A test should finish a toast, pause and resume, and assert the callback ran exactly once. A second test should replace a live toast and check that the new timer still survives a resume.